The splash screen starts a third-party SDK through a generically named application method that doesn't say which SDK it starts. That makes the startup order after consent hard to read. Every splash path should call the clearly Baichuan-named initialisation instead, with behaviour unchanged.

In SplashActivity, three paths end by calling CpcApplication.getInstance().initSdk(). The first is the else branch after the permission check, where initApp() runs first. The second is the request callback when delayInitForOaid() is not taken. The third is the privacy builder's confirm click, after initAfterPrivacy(). The name initSdk hides that this is the Baichuan initialisation. The application method is probably being renamed to initBaichuanSdk, and this file must follow. I could keep initSdk as a delegating alias, but then two names would mean the same thing. The same cleanup also moves RemindManager callers to getInstance(), setReminders and isRemindSet, so I rename outright instead.

The order stays the same in each path: initApp() or initAfterPrivacy() runs first, then the SDK call. No path may lose the call. Any other callers of initSdk elsewhere in the project still need a look. A check should confirm that no initSdk reference remains, and that each path, including privacy confirm, still initialises once.